The response adapters in this package, including the one for AudioTeaserDetailPublishedContent, are written against an unclear helper class, G0_2, and stray adapter, context and json packages. They do not line up with the Apollo Kotlin 3 runtime the rest of the code is meant to use. They should be written against the standard Apollo 3 adapter API, so they read clearly and compile against the real library. The parsing behaviour must stay the same: headline and headerImage remain required.

Today HeadlineImageRefAdapter implements ResponseAdapter<AudioTeaserDetailPublishedContent>, and its fromJson takes an AdapterContext. It reads "headline" through Adapters.StringAdapter with CustomScalarAdapters.Empty. It reads "headerImage" by wrapping imageMediaAdapter in G0_2.b(…, true). What G0_2 is meant to be is unclear. From its use across these files, b(adapter, flag) behaves like Apollo's obj(buffered), and a(…) like nullable(). Both fields are collected, then forced with !!, so a missing one throws NullPointerException.

I am moving the file onto the com.apollographql.apollo3.api types. The class becomes Adapter<…>. fromJson takes CustomScalarAdapters in place of AdapterContext. The headline read uses the top-level StringAdapter. The header image uses imageMediaAdapter.obj(true), keeping the same buffering flag that was passed to G0_2.b. I prefer the extension functions over a local G0_2-style wrapper, because they are the library's own idiom and they make the flag's meaning obvious. The other adapters in this package and in the published package need the same treatment, so the whole codebase stops depending on the old names. The import lists are made uniform, even where present, list or nullable are not used in a given file.

One thing still needs a look: imageMediaAdapter must itself be an Apollo Adapter, or obj() will not resolve. Its own signature must also match the CustomScalarAdapters parameter. A test should feed JSON with both fields and check the built object. It should also check that dropping either field still throws NullPointerException, so the required-field behaviour is pinned down.